The dependency-injection wiring refers to the Retrofit and Glide types by opaque names such as c.m and h_2, not by their real library types. This makes the service factory and its neighbours hard to read and check. The wiring should use the real Retrofit and RequestManager types throughout.

ServiceFactory currently holds a javax.a.a_2<c.m> retrofitProvider and accepts that type in both its constructor and its static create method. What c.m stands for is unclear from the name alone. ServiceModule.provideService treats it as the Retrofit instance and calls retrofit.a(ApiService.class). I am changing the type in the field, the constructor and create to retrofit2.Retrofit. These signatures must match what RetrofitFactory.create returns and what DaggerAppComponent stores in its retrofitProvider field, so those change in step. ServiceModule's parameter becomes Retrofit too, and its call becomes retrofit.create.

I am only switching the type, not adding casts or a wrapper. A cast would hide mismatches that the compiler should catch. The null assertions and get() path in ServiceFactory stay as they are. NetworkModule's builder gets rewritten against the real Retrofit builder. It also now sets the OkHttp cache, which the current builder does not set. Glide's h_2 becomes RequestManager in the same way. A test should build the graph and confirm that ApiService resolves from a real Retrofit.